On older Android versions, the content list's show and hide animations don't update their state. The "animating" flags never change, and the empty-state indicator is never switched on when a hide starts or off when a show ends. The listeners should react to animation start and end on every Android version the app supports, so the empty state and animation tracking stay correct on all of them.

Both `ShowAnimatorListenerAdapter` and `HideAnimatorListenerAdapter` override the `onAnimationStart`/`onAnimationEnd` overloads that take an `isReverse` boolean. That overload was added to the platform in API 26, so on older devices the animator only calls the single-argument callbacks and these overrides never run. As a result, `showAnimating` and `hideAnimating` stay false, and `activity.viewModel.showEmpty` is never set to true at the start of a hide or back to false at the end of a show. On API 26 and newer, the default two-argument implementation delegates to the single-argument one. So overriding the single-argument versions instead covers every version with one code path and keeps current behaviour on newer devices.

I could override both overloads. But because the default delegates, overriding both would risk running the same logic twice, and it would duplicate code. Nothing here reads `isReverse`, so dropping it loses no information. Reversed playback is still treated like a normal start or end, as it is today.

A test on a device below API 26 should check that during a hide, `showEmpty` becomes true at the start and `hideAnimating` toggles on and off. It should also check that a show sets `showEmpty` false only when it ends. I should also check the minSdk and lint settings for other uses of the API 26 listener overloads.